The provider method that supplies CustomerRepository is still called provideUserDao. That name no longer matches the type it returns. It misleads anyone reading the module or the factory that wraps it. The provider should be named after CustomerRepository so the code reads consistently.

Right now DatabaseModuleProviders has a static provideUserDao(Application, ApiService, PreferenceStore) that constructs a new CustomerRepository. The UserDaoFactory mirrors it with a public static provideUserDao that wraps the module call in dagger.internal.Preconditions.checkNotNullFromProvides, and its get() calls that static with application.get(), webService.get() and settingsProvider.get(). The "UserDao" name is a leftover that describes neither the return type nor what is built. I'm renaming the module method to provideCustomerRepository. The factory's call into the module has to move with it or the factory won't compile, and its static helper, its get(), and the Javadoc that names the delegate should move too.

Behaviour stays the same: same parameters, same null check, and a new instance on each get() unless the providers are scoped. I'm leaving the factory class name alone for now. Renaming it would touch its creation sites, which still need a look. Any other callers of provideUserDao need checking too. A test should pin down that get() still returns a non-null CustomerRepository built from the three provided dependencies.